Every BB50 screen test (device settings, segments, system settings, route book, navi) repeats the same block after opening the bind screen. It links the fake peer, waits for the progress dialog to close, then waits for the firmware-version request. This duplication is error-prone, and only one copy explains why the firmware wait exists. The tests should share one "bind screen connected" step so each test just states which screen it opens.

In this device settings test I first drain started activities until I reach the BB50BindInActivity intent, then call BB50BindSyncTest.open with that intent. After that I call BbxFamilyBindSyncTest.link and run two awaits. The first waits until the latest ShadowDialog exists and is no longer showing. The second waits until the peer has seen a request with bytes 0x08, 0x05 at positions 2 and 3, which is the firmware read the bind screen issues shortly after the SN. The segment, settings, route and navi tests all copy those same lines. I want one helper in BB50BindSyncTest that does the link and both awaits and returns the bind activity. It needs two overloads. One takes the Application and opens the screen itself, which covers most tests. The other takes an Activity that is already open, because this test reaches the bind screen through its own intent.

Once the helper is in place, this file no longer needs its imports of BbxFamilyBindSyncTest and ShadowDialog. ShadowAlertDialog and ShadowToast are probably still used further down, so I'll keep them. link has to stay reachable from the BB50 package. The helper must keep the null check on the dialog, since the awaited dialog may not exist yet. The tests still pin the same behaviour: they don't click until the firmware read has finished.